Two Javadoc comments in GallerySelectorActivity still refer to lifecycle methods by the unclear short names "F0" and "d". Readers cannot tell which callbacks check pendingSave or need selectedFolder set. The comments should name the real methods so the documented contracts can be followed.

The comment on the static pendingSave flag says it is cleared on creation and by both import callbacks, and is checked in "F0". The comment on loadFolders says selectedFolder must be non-null before updateFolderName or "d" runs. Those short names are unclear, and only comments in this file change. The check on pendingSave happens in onResume, and the other method that reads selectedFolder is onSaveInstanceState. Each comment should name that method directly.

This touches only documentation, so behaviour stays the same and there is nothing to test. I still need to confirm that onResume really is where pendingSave is read, and that onSaveInstanceState really dereferences selectedFolder, so the comments stay accurate. I also need to search the file for any other stray mention of the old short names. The statement that duplicate folder names resolve to the last match stays as it is.